The audio book player's button listener, which handles save, play and pause, no longer lines up with the player screen it drives. The screen now works with the Media3 ExoPlayer and a layout binding whose play button, duration label and seek bar carry different names and live in a different package, and the shared utilities moved as well. The listener still refers to the old names, so it does not build. It should work against the current player, binding and utilities and behave exactly as it does today for saving, pausing, resuming, progress storage and the toast messages.

Right now the listener does two jobs, depending on the click. The save path shows the saved_successfully string as a toast and then calls downloadAudio with audioUrl, AppUtils.audioFolderPath and bookName plus ".mp3". The play/pause path reads the view's tag. A tag equal to 0 means playback is running, so the click pauses. It stores the player's position into pausedPosition, turns off play-when-ready, clears isPlaying, sets the tag to 1, writes progress through bookDao.updateAudioProgress with the current position, the book id and currentChapter, and shows "pause.". Any other tag resumes. The tag goes back to 0, isPlaying is set, the player seeks to pausedPosition, play-when-ready is turned on, the total-duration label gets the formatted duration (or 0 with no player), the button gets ic_pause, and "play." is shown.

The trouble is that every player call here goes through short, unclear names: a y1.d0_2 type with k(), w(), o(), an r1.g_2 type with b(), and s5.u_2.g for the toast. Meanwhile the activity now declares player as an ExoPlayer. Its binding comes from databinding.AudioBookPlayBinding and exposes ivPlayPause, tvAudioDuration and sbSongProg, and AppUtils now lives in app.util. PlaybackTimer and CheckedChangeHandler are being moved onto the same names at the same time. So this file is one of the places still left on the old names, and it has to follow.

I plan to map each call one to one onto the named Media3 API, keeping the meaning exactly. k() becomes getCurrentPosition(), w(bool) becomes setPlayWhenReady(bool), b(pos) becomes seekTo(pos), and o() becomes getDuration(). The seek variable can stay typed as the broader Player interface, because ExoPlayer extends it. I could wrap the new player behind a small adapter that keeps the old method names. That would only keep the unclear names alive and would not match what PlaybackTimer and CheckedChangeHandler now do, so I won't. The binding references follow the activity: playButton becomes ivPlayPause and tvTotalDuration becomes tvAudioDuration. The toast calls move to the same toast helper that CheckedChangeHandler now uses, so the message text stays the same.

There are a few edge cases to keep intact, not fix quietly. The pause branch asserts that player is non-null with xa.l_2.e before reading the position, and only the later calls are null-checked. I keep that asymmetry. pausedPosition is still an int cast of a long position. getDuration() can report an unset, negative value before the player is ready. The activity elsewhere strips a minus sign for the timer, but here the raw value goes to formatTime, as it does today. The order "seek, then resume" matters, because playback must start from pausedPosition, so I keep it.

Beyond this file, I still need to check whether anything else in the project references y1.d0_2, r1.g_2, the old binding field names, or the app.utils and app.databinding packages. The unchanged imports here (BookDao, CallTask, SafeToast, the R class) should be confirmed to still resolve.

A test should drive both tag states with a mocked or fake player. With tag 0 it should check that pausedPosition equals the current position, that setPlayWhenReady(false) is called, that the tag becomes 1, and that updateAudioProgress receives that position and the current chapter. With tag 1 it should check that seekTo(pausedPosition) comes before setPlayWhenReady(true), that the tag returns to 0, that tvAudioDuration shows the formatted duration, and that ic_pause is set. It should also cover the null-player resume path, where the label shows the formatted 0.